When a caller disposes the Single returned by refreshSAToken (for example, the activity goes away), the subscription to AuthManager's event stream stays alive. It keeps listening indefinitely and holds references. Disposing the Single should also end that inner subscription, so nothing outlives its caller.

Right now refreshSAToken builds a Single with Single.create. Inside, it subscribes to AuthManager.getInstance().getEventObservable(), filters for SA_TOKEN events whose state is SUCCESS or FAIL, and emits a boolean. It then triggers requestRefreshSAToken. The Disposable returned by that inner subscribe is simply dropped. The filter on !emitter.isDisposed() stops further emissions after disposal, but the subscription itself is never cancelled. Because the event observable probably never completes, the subscription and the lambdas that capture the emitter live on. The same holds after onSuccess, since nothing tears the subscription down.

The fix I want is to hand the inner Disposable to emitter.setDisposable. RxJava then disposes it both when the downstream disposes and after onSuccess terminates the emitter. I prefer this to holding a field or a CompositeDisposable in the activity because it ties cleanup to the Single's own lifecycle. The subscription must exist before requestRefreshSAToken runs so no event is missed, and that order stays as it is. A test should check that disposing the Single, and also a successful emission, leaves the inner subscription disposed.